The service-demand row in the callable support order list depends on an app-level text-joining helper instead of the framework's shared utilities. The "服务需求" value should come from the framework helper, still joining demands with " | " and drawing the separator in grey #666666.

Today the adapter builds the "服务需求" item value by calling TextJoinUtil.join on order.getDemandList(), with " | " as the separator and "#666666" as its colour. That helper lives under app.core.common.util, while every other utility this adapter imports (CollectionUtils, DateUtils, NumberChecker) comes from com.soltatro.framework.utils. The plan is to move the joining onto the framework's AppendUtil.joinColored so the adapter no longer needs the app-level helper. I am changing only the import and the call site. The separator, the colour and the comment stay exactly as they are.

I still need to confirm that joinColored handles edge cases the way the old join did. One is an empty or single-element list, where no separator should appear. The other is null entries. I also need to check that it returns a type setValue accepts, probably a Spanned or CharSequence. Any other callers of TextJoinUtil probably need the same move before that class can go. A test should check two things for a two-element demand list: the resulting text is "a | b", and only the " | " span carries colour #666666.